The big-integer arithmetic class still spells out raw hexadecimal and decimal masks (the 32-bit unsigned mask and the top-bit test) in its addition, division, remainder and squaring loops. This happens even though the same class already uses named constants for those values elsewhere. This makes the bit manipulation harder to read and review. Make these spots consistent with the rest of the class, with no change in results.

The class already masks words with UNSIGNED_INT_MASK when widening a[i] and b[i] in the addition loop, and it tests r against SIGN_BIT in the division step. A few places right next to those still use literals instead. One is 4294967295L when narrowing m into addBuffer. Another is 0x80000000 when checking the top bit of newb[btop - 1] and newb[k] while normalising the divisor, and of ret[k] while doubling in the squaring routine. The last is 0x00000000FFFFFFFFL when comparing r and d. The project is replacing bare literals like -8002 and -8501 with named RSKSWException codes and the CMVP cases with KSCryptoConst names, so this class should follow the same pattern.

This only works if the existing constants hold exactly the values being replaced. UNSIGNED_INT_MASK is already applied to (long) a[i], so it is probably the long 0xFFFFFFFFL. I will confirm that, because an int -1 would break the unsigned comparison of r and d. For SIGN_BIT, I need to confirm that its only set low bit is bit 31. Then the tests on int words give the same zero/non-zero answer whether it is declared int or long. I am not adding new constants, and I am not touching the 0x00000001 quotient toggle. Existing arithmetic tests should pass unchanged. A useful extra test covers add, divide and square with operands whose words have bit 31 set or are all ones, where any mask mistake would show.